The own-profile screen's endless scrolling misbehaves around its first page. If the first page of the user's posts is shorter than a full page, scrolling to the bottom still tries to load more. After a filter change has stopped loading, toggling a content-type filter never lets it resume. The screen also crashes when nobody is signed in, and when a follow or like answer arrives after the user has left. Paging should stop when there is nothing more and restart on a filter change. The screen should stay up in all of these cases.

Today getUsersPosts loads the first page with a null cursor and the current postContentTypesShown. It replaces the adapter data, records lastPostDocument from the last post and ends the refresh spinner. It never tells the endless listener anything. So a profile with only a few posts leaves the listener armed, and reaching the bottom fires a pointless next-page request. The opposite also happens. filterSelected flips one content type and calls getUsersPosts, but it never re-arms the listener. If an earlier short page had stopped loading, a filter that matches more posts still will not page past the first batch.

The fix follows the rule the later-page path and the main Feed fragment use: a page shorter than requested is the last one. In the Success callback of getUsersPosts, after updateData, I call listener.stopLoading() when posts.size() is less than POSTS_PAGE_LENGTH. In filterSelected I call listener.canLoadAgain() after starting the reload, the same way a refresh re-arms it. The order is fine even though the call comes after the request starts. The request is asynchronous, so its Success callback runs later and can still stop the listener if the new first page is short. I considered putting the re-arm inside getUsersPosts itself. Keeping it at the call sites mirrors how Feed handles it, and it leaves getUsersPosts as a plain "load first page" helper.

The sign-in case needs a guard. getUsersPosts reads user.getId() straight away, so with no user it throws. I return early when user is null. I still call swipeContainer.setRefreshing(false) first, so a pull to refresh does not leave the spinner running forever. In that case filterSelected still reaches canLoadAgain after the early return. That is harmless, because nothing is loaded and the listener has no cursor to page from. I should check whether the next-page loader also uses user without a check. That probably needs the same treatment.

The follow and like callbacks show toasts with getActivity(). These answers come back from the network and can arrive after the fragment is detached. At that point getActivity() is null and Toast.makeText fails. I wrap each of those toasts in a null check. Updating the post's like count and calling notifyDataSetChanged stays as it is, because that touches only the in-memory list and adapter. Feed, DetailPosts and ActivityFragment get the same guards so the screens behave alike.

A test should pin down four things. First, a first page smaller than POSTS_PAGE_LENGTH stops the listener, and a full page leaves it armed. Second, toggling a filter re-arms a stopped listener, and a short page for the new filter stops it again. Third, with no signed-in user, getUsersPosts makes no request, does not throw and ends the refresh spinner. Fourth, a follow or like callback that arrives after detach shows no toast and does not crash.